The call-event listener's method names don't match the events they carry. Audio-mute events arrive through a method called onVideoMuted. Stream-unpublish events arrive through onUserJoined. Join-success arrives through onUserStatusChanged. Please rename the callbacks after the events they actually deliver, so implementers and callers stop wiring the wrong handlers.

Today CallStatsListener exposes names like onStateChanged, onAudioLevelChanged, onFrameStatsChanged, onNetworkStatsChanged, onUserJoined, onUserLeft, onUserStatusChanged, onVideoMuted and onAudioMuted. The implementations and call sites tell a different story. EngineMessageListener's onStateChanged logs "onLeaveChannel", onUserJoined logs "onRemoteUserUnpublishStream" and posts what 214, and onNetworkStatsChanged logs "onUserJoined" and posts 203. The remote audio-stream mute handler calls onVideoMuted, and the mute pair is swapped in both RemoteUserEventHandler and CallEngine2. I'll rename every method after its real event rather than moving bodies between methods. Moving bodies would also force changes to every caller and risk flipping the audio/video semantics twice.

Every implementer and caller has to follow. That covers EngineMessageListener, RemoteUserEventHandler, CallEngine2 and its comments (such as the joinStatus note), and probably more files that still need a look. The bodies and message codes stay as they are. onUserJoined's parameters become userType and joinType. A test should check that each engine event reaches the handler with its existing what code, and that an audio mute lands in onUserMuteAudio.